FileUtil's conversion of a URL-style path into a File decodes percent-escapes one byte at a time. Each escaped byte becomes its own character. Paths that contain non-ASCII characters, such as accented letters encoded as several %XX bytes in UTF-8, therefore come out as garbled Latin-1 characters, and the resulting File points to a location that does not exist. Consecutive escaped bytes should be decoded as UTF-8 so the original characters are restored. Plain ASCII escapes and the existing leniency toward malformed escapes should keep working as before.

Right now the decoding loop copies text into a StringBuffer. When it sees '%' followed by two hex digits, it appends (char)(((x << 4) + y) & 0xff). That is correct for ASCII, since "%2F" gives '/', but a UTF-8 sequence such as two escaped bytes for an accented letter becomes two separate chars in the 0–255 range. The comment in the code even says multi-byte sequences are not combined. The cause is that the code treats each byte as a char when it should collect the bytes and decode them together.

My plan is to keep the existing character-by-character loop and add a ByteArrayOutputStream next to the buffer. Every successfully decoded escape writes its byte there. Before anything else is appended to the buffer, a small helper decodes the pending bytes as UTF-8, appends the result, and resets the stream. "Anything else" means a plain character or either of the two rollback branches that re-emit a malformed '%'. The helper also runs once after the loop so trailing escapes are not lost. I considered swapping the whole routine for URLDecoder. I decided against it because URLDecoder turns '+' into a space, which the comment says must be left alone, and it throws on malformed escapes, where this code deliberately rolls back.

Edge cases: an invalid UTF-8 run decodes to replacement characters and does not throw. A broken escape in the middle of a run splits it, and that is acceptable. Pure ASCII paths should produce exactly the same output as today. Tests should cover a multi-byte character like "%C3%A9", ASCII escapes, a trailing escape at the end of the string, an escape run next to a rollback case like "%G1", and '+' staying unchanged.